Several skirmish behaviours are wrong, and the play tests do not catch them. The AI's scan of player 0's units never looks at unit 0. A player already at 50 units still pays for a unit that is refused. The defending AI's second group never gets a target. Queuing and cancelling a unit at a type-8 building in the first age upsets the counters. Losing the last finished house leaves its tech flag set. Some script actions probably miss their rule or unit. I want these pinned by tests so the fixes hold.

The AI targeting scan in runTurn keeps its state in playerStats[1][54]. The top byte holds the unit index and the low 24 bits hold the best distance. Today unitIdx is incremented before unitData2[0] is read, so a scan that starts at 0 reads unit 1 first and never considers unit 0. placeUnit calls deductResources and addEntry before it checks whether the slot count has reached 50. A refused unit is therefore still paid for and still recorded. In the defence branch, n is taken from p1count after a loop has counted it down to zero, so the "last n units go for the closest player-0 unit" step does nothing. For house removal (type 11), the code tests countUnits(0, 11, true) == 0. A finished house that is being removed still counts itself, so the flag is never cleared when the last one goes.

The fixes follow from these causes. The scan should read the unit first and advance the index afterwards. The 50-unit check should come before any payment or entry. n should come from playerStats[1][2]. The house test should compare against one when the leaving entry is not under construction (bit 0x40000000 clear) and against zero otherwise. The case-8 build type should treat any availability below 2 as the first-age type 5, which probably keeps queue and cancel on the same counter. The grid top should be offset from clipY. The speed-class choice and script handling probably need their own fixes in runScript and computeSpeedClass. I still need to check those against the tests.

I could test all of this by playing frames and waiting on conditions, as the earlier jobs do. The scan and the defence target, though, change on every frame and would race the timer. Instead I stop the frame timer with a pause helper and let the frame in progress finish. I then call the private methods through reflection by name and argument count, and restart the timer in a finally block so a failed assertion does not freeze later tests. The queue test stays interactive, because the queue and dequeue path runs through FIRE and BACK presses on the building under the cursor.

For job7a, I set playerStats[1][54] to 0x00FFFFFF and run one turn. The index should then be 1, and ai[53] should hold player 0's unit-0 position. With ai[2] forced to 50, placeUnit with payment must return false and leave stocks 5 to 7 unchanged. I restore the count before comparing. I then place eight unpaid soldiers near the AI's base, set attackMode to 1 and rescan. The last unit's target field must equal ai[53]. Afterwards I reset every target to its own position so later jobs are not disturbed. Finally, with all three stocks empty, computeSpeedClass(1) should give 0x301.

For job7b, I save counters 66 to 75, turn building 4 into type 8 and drop the age to 0. I queue one unit, wait for play to return to state 6 and cancel it. The counters must then be identical. Next I restore the age, make the same building a finished house, set techFlags[0] to 1 and call removeUnit2(0, 1). The flag must read 0.

For job7c, I swap in a small script where rule 0 tests a tech flag with two operands and action 1 re-enables disabled rule 1. levelData[4] should become 3. A second script runs action 7 on player 0's unit 0 with the move timer at 0xF00, and the timer must drop. The original levelData goes back in the finally block. I need assertArrayEquals and Arrays for these checks.